The wheel picker's selection callback is named like a generic status reporter, even though the wheel view registers it through setOnWheelViewListener. Callers such as the visitor date/time picker should implement a listener whose type and method plainly say "a wheel row was selected", without any change in behaviour.

Today WheelView keeps a StatusReporter in its listener field. Its scrollEnd runnable snaps to a row, computes selectedIndex, and, when a listener is set, calls report(selectedIndex, items.get(selectedIndex)). The setter is called setOnWheelViewListener, but the type and method it takes say nothing about wheels or selection. I am adding OnWheelViewListener in com.elnevik.widget with an empty onSelected(int, String). It stays a class, so the existing anonymous subclasses with @Override only need the name swapped. I could leave StatusReporter in place as an alias, but that would keep two names for one callback.

WheelView's field, setter and call site switch to the new type. AddVisitorActivity's dateWheel listener and WheelViewTest get the same rename. Other callers, and whether StatusReporter can be deleted, still need a look. I keep passing the same selectedIndex, which includes the offset, unlike getSeletedIndex, which subtracts it. The null-listener guard stays as it is. The test should check that once scrolling settles, onSelected receives the index and text of the snapped row.